The Class 11 top screen still calls the shared theme helpers by their old names: `TypographyKt` for the typography, `colorScheme` for the Compose color scheme, and `applyTheme` for applying the saved theme in `onCreate`. Those helpers now live under different names (`TypeKt`, `getColorScheme`, `setAppTheme`) that other screens use. Until this screen is updated it does not build against them. It should pick up the same color scheme, typography and saved theme as the other screens, with no change to how it looks or behaves.

Today `Class11TopActivity` depends on three members of the `animation.dots` package. In `onCreate` it calls `ContextExtensionsKt.applyTheme` with the int read from shared preferences, before inflating the binding. In the composable it calls `ContextExtensionsKt.colorScheme(context, darkTheme, composer, dirty << 3 & 0x70 | 8)` and passes `TypographyKt.getTypography()` into `b1_2.a`. The neighbouring code is already using `TypeKt.getTypography`, `getColorScheme` and `setAppTheme`. The new `BookmarkTopActivity` imports `getColorScheme`, `setAppTheme` and `typography` from `animation.dots`. `Class11Activity` imports `animation.dots.TypeKt`, and `MainFragment` calls `ContextExtensionsKt.getColorScheme`. This screen is probably the last holdout, so I align it with those names.

The fix is only a rename at each call site. I keep every argument exactly as it is. The mask `dirty << 3 & 0x70 | 8` encodes where `darkTheme` sits in the callee's parameter bits, so it must not change. The comment above it still explains the shift. The preference lookups passed to `setAppTheme` and their default of 0 also stay as they are. I could add forwarding aliases under the old names instead, but that would leave two spellings of the same helper. The other screens have already moved to the new ones, so pointing this file at them is cleaner.

I still need to check that `getColorScheme` takes the same four parameters in the same order as the old `colorScheme`. I also need to confirm that `setAppTheme` is still applied before the layout is inflated. Any other file calling the old names also needs a search. A useful check is that the project compiles, and that opening the Class 11 top screen under light, dark and saved-theme settings shows the same colors and fonts as before.